The arena floor-detail hash carries explicit long casts that do nothing, because the multiplier constants are already long. They add noise and may trigger redundant-cast warnings. Please tidy them up without changing the floor pattern, so existing and newly generated arenas look identical.

The worked-floor branch in ColossusArena mixes x and z with two large constants and the packed value of center.m_121878_(), keeps the low four bits as h, and uses h to choose MOON_ROCK, HULL_PLATING, RIFT_STONE_BRICKS and so on. Each `(long)` cast applies only to x or z. The constants carry the L suffix, so Java already widens the int operand to long before multiplying. Dropping the casts yields the same bits and the same h for every position. I am not changing the constants or the mask, because any such change would reshuffle the floor layout.

A similar cleanup in PortalRegistry removes the `(Block)` casts around RBlocks getters and the import that goes unused once they are gone. A test can compare h for a spread of coordinates, including negative x and z, against the current values.